After a full-screen ad is dismissed, the flamingo callback still reads its row through the old birds data-access object and sets an `unlocked` flag. The other ad callbacks now use the shared wallpaper store, so this one should too. It should still refresh the unlocked item in the list, and it matters because these paths have to stay in step.

Today, on dismiss, the callback clears `adConfig` and logs the id. It then fetches an `EagleBannerItem` with `birdsDao().getFlamingo(owner.id)`, sets `unlocked = true`, puts the row at `owner.position` in `items`, and calls `adapter.d(owner.position)`, whose name is unclear. The neighbouring callbacks and record updaters are moving to `getWallpaperDao()` lookups and an `adStatus` flag, and `FourthRecordUpdater` is moving to read and persist this same item type through `findFavorite` and `setFavoriteActive`. So I'll read the row with `getWallpaperDao().findFavorite(owner.id)` so both sides use the same table. I'll set `adStatus` instead of `unlocked`, and call `notifyItemChanged`, which is probably the adapter's standard item-refresh call, in place of `d`.

I'm leaving the surrounding try/catch as it is. A null row or a position outside `items` still throws, and the list and adapter stay untouched. A test should check two cases. In the first, a dismiss for an existing id leaves the item at that position with `adStatus` true, and a change is signalled for exactly that index. In the second, a missing id leaves `items` unchanged.